X509Certificate does not compile against the reworked TBSCertificate model. Its `version` and `extensions` fields are now explicit-tag wrappers. The version read in fillItems and the extension insertion when building a certificate still treat them as the bare inner types. Both paths need to work with the wrapped structure again.

Asn1TBSCertificate now declares `version` as an Asn1Version and `extensions` as an Asn1ExplicitExtension tagged 0xa3 and marked optional. The explicit-tag types hold the real value in an `item` field. The else branch in fillItems already reads `tbs.version.item.getContextAsInt()`. The null check just before it still calls `getContent()` on the wrapper itself. That probably tests the outer tag and not the inner integer, so a missing version (defaulting to 0) may be misjudged. The extension loop calls `insertItem` directly on `tbsCertificate.extensions`, but the sequence that should receive each extension is the inner item.

I'll have the version check look at `version.item.getContent()`, matching the read path. In the loop I'll cast `extensions.item` to Asn1Extensions and insert there. Adding an accessor on the wrapper would be cleaner, but the existing code already reaches through `.item`, so I'll follow that. Tests should decode a v1 certificate with no version and get 0, decode a v3 one and get its stated version, and re-encode a certificate whose extensions round-trip intact.